The highlighting helper that bolds and colours a remark inside parsed HTML text still relies on a project-local StringSearch utility, and the surrounding code is moving away from such helper indirections. It should use the standard Kotlin text functions directly. Highlighting must still behave the same: a blank remark adds no styling, a missing match leaves the text plain, and matching stays case-sensitive.

Right now the method checks the remark with StringSearch.isBlank and finds it with StringSearch.indexOf(htmlOriginal, extractToRemark, 0, false, 6). The trailing 6 is unclear and has no meaning for the caller; what matters is the start index of 0 and ignoreCase false. Kotlin's StringsKt offers isBlank and indexOf with the same meaning, so I import kotlin.text.StringsKt and call those, dropping the odd extra argument. Related classes are being cleaned up in the same spirit, for example WalletRepository now reads fields such as cmmError and cardUUID directly and uses AppSessionStore, so this keeps the code base consistent and removes the dependency on StringSearch. Whether StringSearch has other callers still needs a look before it can go.

Edge cases stay as they are. A blank or whitespace-only remark skips all styling. A remark that is not found gives -1, which fails the startIndex > -1 check, so the text stays plain. Matching stays case-sensitive from the start of the string. I should confirm at build time that the four-argument indexOf resolves from Java. A test should pin down the match position for an exact-case remark, and show that a remark differing only in case gets no styling. It should also show that a blank remark leaves the spannable unchanged.